The null checks and equality tests go through `mm.k_2.f` and `mm.k_2.a`, whose names say nothing about what they do. That makes handlers like the status description update hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour.

In the status description handler, `k` casts its argument to a String and null-checks it under the label "it" with `mm.k_2.f`. It then trims the text. For a non-blank value it compares the trimmed text with the current profile's status description using `mm.k_2.a`. If the profile is null, the stored value counts as null, so any non-blank entry counts as changed. When the values differ it launches `UpdateStatusDescriptionCoroutine`. I am replacing those two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. Everything else stays the same, including the trim and the blank/clear branch.

The same substitution runs through the other classes. That includes `ChatContactInviter`, `ChatWithContacts`, `MessageSendData`, the call overlay and the notifications item. The `mm.k_2.e` expression check becomes `checkNotNullExpressionValue`, and doc comments that name `k_2.f` need updating. I am assuming `k_2.a` is null-tolerant equality and `k_2.f` throws on null with the parameter name. That should be checked before removing the old helper. A test should pin down three things. A null input still throws. An unchanged non-blank status does not start the update coroutine. A changed one, or any non-blank entry with no profile loaded, does start it.